The Me tab test setup signs in a user through a stubbed app startup, but that startup data never turns on the VIP bag sale. Any Me tab test that needs the VIP bag sale entry therefore cannot reach it. The stubbed startup should enable it.

The MeTab helper caches an online user and stubs "v1/member/info". It also stubs "v1/startup" with a token, aesKey, terms, privacy and account-delete URLs, an imageUrlPrefix and the memberId. It then launches SplashActivity and waits for the next started activity. The startup answer has no vipBagsSale field. The app probably reads that flag from startup into its config and hides the VIP bag sale path when the flag is missing, so tests that go through this helper only see the feature off.

The startup response is consumed while SplashActivity runs inside the helper. A test that answers "v1/startup" itself after calling the helper would probably be too late, so I set "vipBagsSale":true in the helper's own answer. I still need to check whether any existing test relies on the sale being hidden. A test should open the Me tab through this helper and assert that the VIP bag sale entry is shown and works.